In the watch record screen, each month's calendar grid comes up with empty day cells. The number of the day is not shown, and days that were watched or have a diary look the same as every other day. A day that gets marked later, for example when a diary is written or deleted, also does not redraw. Each cell should show its day number, and padding cells before the first of the month should stay blank. Marked days should be highlighted in the main colour. This matters because the calendar is how users see their streak and reach a day's diary.

Today the month cell binding maps only its root LinearLayout, one view. Setting a model only stores it and sets a dirty bit. onFieldChange always returns false, and executeBindings clears the flags and then does nothing. So no text ever reaches the cell and nothing listens to the model. The fix belongs in the binding itself. Setting text by hand in the holder would not refresh when the model changes on its own.

I will map a second view, the TextView at binding index 1, and clear its tag as the root's is cleared. The layout probably has to mark that TextView as bound so mapBindings finds it, and that still needs a look. setModel should register the model at local field 0 with updateRegistration. onFieldChange should then set the dirty bit for field 0 and return true, so a day marked or unmarked later causes a rebind. That only works if MonthHolder.MonthModel is observable, which I still need to check. In executeBindings I will act when the flags under 0x3 are dirty and mModel is not null; the second bit is probably the one invalidateAll sets. A day is marked when isMatch() or isNoteDay() is true. The text is the day number when getDay() is 1 or more, and empty otherwise, which covers the blank cells that pad the grid. The text colour comes from MonthModel.getColor(marked). The background is R.color.main_color when marked and resource 0 otherwise, so a recycled cell loses its old highlight.

A test should open the record for a star after writing a diary today. It should find today's cell in the day grid and check that its text equals today's day of month. Tapping that cell should open the day's diary. The header binding and the presenter change alongside this so the same screen shows the star and score.